The APK download in the upgrade service misbehaves in several ways. After a download is stopped once, a later download cannot start again. When the server returns an error code, the failure is reported but the service still tries to write the body to disk. If the server sends no content length, the progress math breaks. Success is only reported when progress reaches 100, so a complete file can go unrenamed and unreported. Downloads should restart cleanly, stop on server errors, and report success whenever the whole stream has been read.

Right now `isStopDownload` is a plain field. It is read in the copy loop on the download thread and probably set from elsewhere, so the loop might never see the change. Nothing resets it in `startDownload`, so once a download is stopped, every later loop quits right away. Marking it volatile and clearing it at the start of `startDownload` fixes both problems. When the response code is bad, the code calls `onFailed` and then falls through to `writeResponseBodyToDisk`. It needs an early return. Inside the loop, `progress` is worked out as `100 * fileSizeDownloaded / fileSize`, which divides by zero when `fileSize` is 0. I still need to check what `fileSize` holds when the length is unknown (it may be -1 or 0). I'll guard that line so progress only changes when the size is positive.

The success check is the main flaw. It depends on `progress >= 100`, which fails when the size is unknown or reported wrongly. It also skips the rename entirely when no listener is set. The real sign of a full download is that `read` hit -1. So I'll start `read` at 0 rather than -1: otherwise a stop before the first read would look like success. Then I'll rename on `read == -1` and call `onSuccess` only if a listener exists. A stop part-way leaves `read` positive, so it is never reported as success. Tests should cover: restarting after a stop, an error response code not creating a file, a missing content length still renaming and calling `onSuccess`, and a stopped download not calling `onSuccess`.